The player crashes when playback prepares or resumes and no resume listener is attached. Restoring a saved position, or deciding whether to play or stay paused after preparation, dereferences the resume listener unconditionally. Playback should proceed normally without one, and should still honour the host's paused state whenever a listener is present.

In PlayerEventListener, two paths cast localPlayer.resumeListener to BaseVideoPlayManager.ResumeCallbackImpl and read manager.callback.isPaused(). The first runs when the video view reports a position of 0 or less while seekPosition is greater than 0; after seeking it decides whether to play again. The second, after initPosition is reset, decides between pause and play. Neither checks whether resumeListener is null, so a player used without a manager throws a NullPointerException right when it prepares. I treat a missing listener as "not paused". In the seek-restore branch the play condition becomes state == Playing and (listener is null or not paused). In the second branch pausing needs a non-null listener that reports paused, otherwise the existing else path runs.

I'm keeping the cast rather than changing how the listener is typed or reached. That would be a wider refactor, and the crash only needs a null check. The cast can still fail if some other resume listener type is set. Whether one exists still needs a look. Tests should cover both branches with a null listener, checking that the player plays and its state is Playing. They should also cover a listener reporting paused, so the second branch still pauses, and the seek-restore branch still takes its non-play else path.